Floated items placed by the column position calculator sometimes overlap other items or hang off the left edge of the grid. Only the rightmost column of a multi-column float is checked today. A float with a zero span also takes no columns, when it should fill the whole row. Placement should never produce overlaps or out-of-grid columns.

The fit check takes `requestedSpan`, the allocation state and a candidate right-end column. Its guard compares `possibleColumnIndex - requestedSpan + 1 <= possibleColumnIndex`, which is true for any positive span. Inside it, only `possibleColumnIndex` is tested for being negative or already taken. The columns to its left are never examined. So a span-3 float whose right end is free gets accepted even when a column it covers is occupied or lies before index 0. The fix is to loop over every column from the derived start through the right end and reject on the first one that is negative or taken. For a span of 1 this gives the same result as before.

For a zero span, that range is empty and would always "fit", and `markColumns` would mark nothing. In the float branch I treat a non-positive span as `screenColumns` and pass that same value to both `pickColumn` and `markColumns`, since zero is meant to fill the row. Tests should cover a wide float next to an occupied column, a float near index 0, and a zero-span float taking the full row.